Cart items that the shop changed and cart items it can't sell as asked carry the same identifying and display fields, but nothing lets code treat them alike. Showing both kinds in one list means duplicated handling. They should be usable through one shared view.

Today UnavailableCartItem and UpdatedCartItem are separate data classes that both implement Serializable directly. Each declares its own id, productId, count, title, imageUrl and creators, with nothing linking them. Any caller that wants to show a mixed list of "changed" and "can't buy" notes has to branch on both types or copy the fields into something else. UnavailableCartItem also has extra fields, type and categoryHierarchy, which UpdatedCartItem lacks. So a plain merge into one class would force nullable fields.

I'll add a sealed interface in the cart order item package that declares the six common properties and itself extends Serializable. Both classes implement it and mark their properties override. Serializable stays in place through the interface. I prefer a sealed interface to a sealed base class because data classes can implement it without giving up their constructors, and sealing keeps exhaustive when over the two kinds. The java.io.Serializable import in this file is probably unused now and should be checked. Callers can then accept the interface type. A test should check that both kinds are assignable to the interface and still round-trip through Java serialization.